In the car info forms, picking a new brand or series keeps the earlier series and model text and ids. The form can then save a series or model that doesn't belong to the chosen brand. Changing a higher level should clear the levels below it so they must be picked again.

Right now, when the picker returns a CAR_BRAND result, AddCarInfoActivity sets mPinpai_id and calls loadCarChexi. It never touches kv_chexi, kv_chexing, mChexi_id or mKuanxing_id. CAR_SERIES does the same with the model, so the old model id survives a series change. The commit check probably only tests whether those fields are set. A stale pair therefore passes validation and gets saved. FinishCarInfoActivity's startParse has the same gap, so both forms need the same fix.

I'll clear the dependent text views and null the ids at the moment a pick is applied. Doing it there, rather than in the list-loading callbacks, means the fields are empty even if the load fails or is slow. A brand pick clears both series and model. A series pick clears only the model. A test should pick a full car, then re-pick the series, and check that commit asks for a model ("请选择车型"). It should then re-pick the brand and check that the series is blank and commit asks for one ("请选择车系"). It should run against both activities.